After a user logs in, the lucky roulette on the checkout screen no longer works as it should. The store's settings, loaded when the app starts, are lost during login. The roulette needs those settings, so they should still be there after login.

Right now the login result handler calls preferencesRepository.reset() first, because a clear done after the saves would wipe them. It then stores the user, the token expiration and the development-access flag. The reset also removes the store's ApplicationSettings, which are kept through getCustomer/setCustomer and read when the app starts. Nothing reloads them during the session. The checkout now asks the store whether the roulette is allowed, and probably reads these settings to decide, so after a login it finds nothing.

I could move the reset somewhere else or make it spare certain keys. The smaller fix is to read the settings with getCustomer() before the reset and write them back with setCustomer() right after it, before the other saves. If getCustomer() returns nothing, that value is just written back; whether setCustomer accepts it still needs a check. A test should log in with settings already stored and assert that getCustomer() returns the same settings afterwards, and that the user, expiration and flag are still saved.